Every wearable screen (selection, detail, Bluetooth connect, scan, connect result) extends the generic base fragment, and each reaches the shared wearable activity view model through its own getActivityViewModel() lookup. The wearable flow should share one base fragment that provides this view model, so every screen uses it the same way.

WearableSelectFragment is declared with @AndroidEntryPoint(BaseFragment::class), so its generated Hilt_WearableSelectFragment parent extends BaseFragment directly. Its doc comment says it reads its list from the shared activity view model. Sibling screens such as WearableScanDeviceSuccessFragment call getActivityViewModel() at every use site. The plumbing for that view model is repeated per screen and not tied to the wearable flow. I want a wearable-specific base, generic over the binding like BaseFragment. It should expose the activity-scoped view model as a property, activityViewModel.

For this fragment the change is only the import and the Hilt base argument. Hilt regenerates Hilt_WearableSelectFragment on the new parent, so the binding type parameter and the setBinding override have to still line up. Any getActivityViewModel() calls in this file probably need to switch to the property as well. I apply the same base switch to every wearable fragment. In the scan screen I also rename the adapter callback onDeviceNumberItem to onDeviceNumberClick, so the adapter's parameter name has to change with it. A test should check that these fragments still inject and get the same view model instance as the hosting activity.